Several names in the race canvas say something other than what the code does, and that keeps misleading whoever reads or edits it. The per-league stat called "brakes" really caps the car's forward speed. The array and the pair of methods named for "upgrades" hold and roll back car damage. The particle field named as a lower bound actually counts frames of life left. The credits screen takes a parameter with a misspelled name that chooses where to return. Each name should say what the value means, and nothing in the game's behaviour should change.

In updateCar, the value built from baseBrakes[league], upgradeLevels[2][league] and the average of damage slots 2, 5 and 4 goes through scaleValue with the arguments 30, 150, 130, 160 and lands in a local called wearLevel. Its only use is the cap on car.speed, compared as wearLevel << 8. The comment beside it already says it caps forward speed. So the "brakes" in the array name and the "wear" in the local name both hide what the number really is, a top speed. It sits next to baseEngine and baseSteering, which are named by what they feed, so I will call it baseTopSpeed and the local topSpeed.

backupUpgrades copies the six entries of car.damage into savedUpgrades, and restoreUpgrades copies them back. startGame calls the backup, and the wreck path with raceState == 2 and the two soft-key exits from the results screen call the restore. The doc comment and the inline comment in startGame already talk about a damage snapshot. Nothing here touches upgradeOwned or upgradeLevels, so the name tempts a reader to think purchases get rolled back. I will rename the array savedDamage and the methods backupDamage and restoreDamage, and update the comments that mention them.

FloatingSprite.bottomLimit is set to 28 when spawnParticle finds a free slot. updateParticles decrements it each frame, and the setup code zeroes it. The comment in spawnParticle admits it is the remaining life in frames and that 0 marks a free slot. The class doc calls it a lower bound in pixels. It also says position and velocity are in pixels, yet updateParticles treats 64 as a quarter pixel in 8.8. So the field becomes life, and that class comment gets corrected to 8.8 fixed point plus frames of life left. The credits parameter reseverd only chooses between the main menu (0) and the race, so returnTo fits it.

I am only renaming. I could fold the comments into the old names, but they already explain the meaning, and readers still trip over the names. So the identifiers themselves have to change. The arithmetic, the constants 28 and 64, the scaleValue bounds and the branch on the return target all stay exactly as they are.

The fields and methods are public, so anything outside this file that reaches baseBrakes, savedUpgrades, the two upgrade methods or particles' bottomLimit has to move with them. I still need a search across the project for that, especially for code that draws particles, which probably reads the life counter. I also want to check that no save or load path writes these names as keys or depends on field order by name. The one edge case I keep in mind is that restoreDamage assumes the array exists, and only backupDamage creates it. That was true before and stays true, and the doc comment should keep saying so.

A test should pin behaviour, not names. After a race starts, raising damage and then taking the wreck path should restore car.damage to its start values. A spawned particle should live for 28 updates and then free its slot. The car's speed should still clamp at the same value for each league and upgrade level. The credits screen should return to the main menu for 0 and to the race otherwise. If everything compiles and these hold, the renames are complete.